Three public int fields on TalkieBroadcaster are named errorCount, retries and sequence, but none of them holds what its name says. "retries" holds this device's own peer id. "sequence" selects the microphone source, where 0 is voice communication and 1 is the plain mic. "errorCount" is the receive mode, cycling 1, 2, 0, and in mode 2 incoming audio is discarded. Every caller has to carry a comment to explain the field it touches, and the misleading names make the scene, controller, audio and test code easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

TalkieBroadcaster exposes three public int fields whose names do not describe their contents. In the scene, stage 2 sets retries to 1, and the touch handler compares it with a tapped entry's id to decide between playing feedback locally and sending a type 4 message. So retries is our own peer id. The sequence field toggles between 0 and 1 on the sequence button and chooses button frame 16 or 17. AudioRecordTask maps it to audio source 7 or 1, so it is really the mic source. errorCount cycles 1 to 2 to 0 to 1 on the receive button. applyReceiveMode sends message 8 for mode 1 and message 7 for mode 0, and only sets the button frame for mode 2. AudioReceiver skips packets when the value is 2, so it is a receive mode.

I'm renaming the fields to ownId, micSource and receiveMode, and updating every reader and writer. The other option would be to keep the names and lean on the comments the code already carries. But those comments exist only to correct the names, and they have to be repeated at each use. Adding accessors would not help either, because the public fields would stay misnamed. A straight rename keeps the types, the values and the control flow exactly as they are.

Because these fields are public and read across classes, a partial rename breaks the build, and that makes missed sites easy to find. The other classes that use them need the same rename: the controller, AudioRecordTask (the source choice, the mismatch check and the peer skip), AudioReceiver, and the tests. The comments that name the old field need updating too. For example, the scene's note "retries holds this device's peer id" should refer to ownId. I'll also keep the local variable names in line, so "sequence" locals become micSource. The sequenceButton field in the scene refers to a UI element, so I'll leave its name alone here.

On edge cases: the branch structure stays as it is. Values outside 0 and 1 for micSource still leave the button frame unchanged. Receive mode 2 still drains the socket and discards the packet. Nothing is serialized under these names as far as I know, but it's worth a quick search for reflection or string references before I finish.

The existing tests only need the new names. The session test should still show the joined client's ownId equal to 2. The tap sequence should still reach receiveMode 2. The voice test should still show that setting receiveMode to 2 stops new packets from being heard. If those pass unchanged apart from the renames, that confirms the behaviour hasn't moved.